In the editor's exit prompt, tapping Cancel leaves the dialog on screen. Each button currently calls its listener, and that listener decides whether the dialog closes, so a listener that doesn't dismiss it leaves a stuck prompt. Any button tap in this alert should always close the dialog first, then run the button's action. The editor must stay open after Cancel.

Right now `bind` sets each button's click handler to `listener?.onSelected(dialog)` and relies on the `TierSelectionListener` to dismiss. Some listeners, probably including the exit prompt's cancel action, never dismiss. The prompt stays showing and the `AlertDialogFragment` stays in the fragment manager. I could patch each listener to dismiss, but every future caller would have to remember to do it. So the fragment itself should own that rule. I'll pass `bind` a kind, 1 for the positive button and 0 for the negative, and install a `SheetClickListener(this, kind)`. That listener closes the dialog and then calls the matching listener, probably looked up from the fragment by kind. A null listener needs no separate handling here, because its button already has an empty label and is hidden. The class doc has to change too: it should say that a click closes the dialog and then calls the listener.

The test should open the editor, make an edit so that back shows the exit prompt, and tap the negative button. It should then check three things: the dialog no longer shows, no `AlertDialogFragment` is left in the fragment manager, and the activity is not finishing.